The post detail view model no longer builds against the current comment repository, tracker, share-post state, and preference APIs. Their parameter names, field names and accessors have been renamed, and the other feed, profile and search view models are being moved to the same names. This screen still uses the old names, so the module does not compile.

Update the detail screen to use the current names. Loading a post, commenting, replying (including throttled replies), liking, deleting, following and sharing must behave exactly as they do now. The KOL-benefit check must also give the same answers as today.

Right now the view model calls the comment repository's `getDetailPost` and `likeUnlikeComment` with a named `postXid` argument. It calls `replyComment` with `commentXid` and `message`. It builds `CommentResult` with `throttleSecond`, `message`, `commentXid` and `username`. The tracker calls pass `kolXid` and `postXid`. The share-post state is copied with a `response` field. The preference is read through `isLogin()`, `isBanned()`, `isKol()` and `getUserSubscription()`. The comment fetch flow is collected with a `fetchFlowCollector` held by the view model.

The failure comes from the other side of those calls. These calls pass the renamed parameters and properties as named arguments, so a renamed parameter or data-class property becomes a compile error, not a silent mismatch. The new names are `xid`, `parentCommentXid`, `comment`, `timeRemaining`, `textComment`, `tagReply`, `kolId`, `postId` and `sharePost`, and the preference now exposes properties. The sibling view models use the same names: `sharePost` on the share state, and `kolId`/`kolName`/`postId` on the tracker. That tells me these are the intended names and not something to work around.

I'll keep named arguments and only change the names. I won't drop to positional calls. `replyComment` and the `CommentResult` constructor each take several `String`s in a row (post xid, parent xid, text, tag). Positional calls there would make it easy to swap two of them without the compiler noticing. I also won't add compatibility overloads or keep old property names around, because that would leave two vocabularies alive across the feed, profile and search screens.

The comment fetch changes in a different way. I'll hand `collectLatest` a `CommentResponseCollector` built with `this@FeedsDetailViewModel` instead of the view model's own collector. Because it is still `collectLatest` inside the `init` block's `viewModelScope.launch`, a new fetch still cancels an unfinished one. I still need to check that the collector can reach the state it writes, which probably requires members visible beyond `private`. That fits the sibling `FeedsViewModel`, where `lastCursorId` becomes `internal`.

A few paths have to keep their exact meaning. On a throttled comment, the result still carries only the throttle seconds and the typed text. On a throttled reply, it also carries the parent comment xid and the tag. Any other failure still emits a bare `isSuccess = false`. `getIfHasKolBenefit` must keep its shape: a banned user qualifies only through `isKol`. Anyone else qualifies with a subscription whose status id is 1 and whose benefits include the `"TRIBUN_ME_KOL"` key, or through `isKol`. Now that `userSubscription` is a property, it is read once into a local before it is checked. Starting a share still clears `error` and the `sharePost` value before loading. In the like path only the post argument is renamed; `commentXid` keeps its name. The delete tracking call passes `postId` but keeps the owner xid and name as positional arguments.

Tests should pin down the following. A throttled reply emits a `CommentResult` with `timeRemaining`, `textComment`, `parentCommentXid` and `tagReply` populated, and a non-throttle failure emits one with only `isSuccess = false`. The share state passes through loading with `sharePost` null and then holds the repository response. `getIfHasKolBenefit` needs a truth table over banned, subscription status and benefit key, and KOL flag, using a fake preference. Follow and unfollow should reach the tracker with the owner's xid as `kolId` and the post's xid as `postId`. Finally, a second fetch emitted while the first is still running should cancel the first.